When the app downloads an update from a version server that cannot be reached, the user gets no feedback. No failure toast appears, as if the download were still running. It should show the same "download failed" toast that an error status already produces, so users know the update did not happen.

Today the download path in ApiAccessor calls runnable.onFail() only inside the branch for a status other than 200. When the server cannot be reached, the request probably throws before any status exists. Control then skips that branch, goes to the catch and finally, and the runnable is never told. I want a single point after the finally block that calls onFail whenever there is a runnable and responseData is not null. The exception path probably fills responseData, which I still need to check. I also need to check that a successful download leaves responseData null, or this would report a false failure. I could add another onFail call in the catch, but then the failure report lives in two places and a double call becomes possible. One check after cleanup reports each failure exactly once. Both copies of ApiAccessor need the same change.

The existing update test in SystemTest already covers the bad-status case. I'll extend it. The test rewrites the "version" config so its host points at 127.0.0.1:1, opens SettingActivity, taps the first item in lv3, and confirms the update dialog. It then waits until a second toast appears and asserts that its text is msg_toast_download_fail. The wait is needed because the failure arrives asynchronously.